Fragments built on the themed base fragment have no convenient, checked way to look up a child view by id. Each call site does its own find-and-null-check, or quietly gets null when the view is missing. I want a lookup that returns the typed view directly and fails loudly with a clear message when the fragment has no view yet or the id is not inside it.

ThemedBaseFragment already exposes overridable hooks such as progressBar and errorView, but it offers no typed lookup of child views. Subclasses probably call findViewById on view or requireView() and then deal with a nullable result themselves. When the id is wrong, the null travels onward and fails later, far from the real mistake. I plan to add a generic helper, constrained to View, that calls requireView().findViewById and throws IllegalArgumentException right away when the result is null. This mirrors the shape of the framework's requireViewById on View and Activity. Building on requireView() means the case where the fragment's view is not created yet, before onCreateView or after onDestroyView, already fails with its own exception, so I only need to handle the missing-child case. The helper needs an android.view.View import.

There are some edge cases. The cast to T is unchecked, so asking for the wrong type fails with a ClassCastException at the call site. Also, a child that exists but is hidden still gets returned. Nothing else has to change right now. Existing call sites can switch over later, but that still needs a look. A test should check three things: the lookup returns the matching child, an unknown id throws IllegalArgumentException with the message, and calling it before the view exists throws an IllegalStateException.